The protocol constants class for the Bluetooth control layer has a "Ccontrol" misspelling running through its public names. The function codes for application and system control and every application and system control instruction are spelled that way. The controller method that sends application commands, and locals and log tags that copy the spelling, repeat it. The names are awkward to search for and easy to mistype, and they invite more inconsistent names. I want them spelled "Control" throughout. The byte values, the command numbering and the behaviour on the wire must stay the same.

Today the constants class holds byte codes for the handshake, application control, system control, selection, settings and MTU functions. It also holds the instruction codes for each. The application and system control entries are all spelled "Ccontrol". There are the two function codes, the four application instructions (lock, power, find, seat) and the system instructions numbered 1–5 and 8–20. The gap at 6 and 7 is existing numbering, and I leave it as it is. The controller in BlueToothControlGl has a public method, applicationCcontrol(int type, int controlCommand). It builds its payloads from these constants and logs under names that repeat the typo. Nothing is wrong functionally. The problem is only the names, and each new caller picks up the typo.

I fix the spelling rather than add correctly spelled aliases next to the old names. Aliases would leave two names for every code and keep the typo alive in autocomplete. These are compile-time constants in a small project, so a straight rename means the compiler finds every stale reference. I keep every value exactly as it is, the function codes at 0x02 and 0x03 and the instruction bytes, because the comment says the receiving side in openNotify reads them by value. Renaming a static final byte changes no bytes sent. The usages are inlined at compile time anyway, which is one more reason every caller has to be recompiled rather than relying on old binaries.

Other things change with it. I rename the controller method to applicationControl and fix the call sites in the controller's switch. The local that holds the encrypted payload changes too, along with its log labels. Those log strings are only diagnostics, but anyone grepping logs for the old text needs to know. While I'm in that class I also fix runnablesendListData to runnableSendListData, and I have to update every post or removeCallbacks that refers to it. Other callers of applicationCcontrol and of the instructionSystemCcontrol constants, probably in activities or a system-control method, still need a look. Each one must be updated or the build breaks. I'll leave the functionSystemSeeting typo for a separate pass unless it proves trivial.

A test should pin the values rather than the names. It should assert that functionApplicationControl is 0x02 and functionSystemControl is 0x03. It should check the four application instructions are 1 through 4 and the system instructions keep their numbers. It should also check that the controller's control frames for each type/command pair are byte-for-byte the same as before the rename.